The DHCP setup step in the guide keeps polling the WAN diagnosis in ways that misbehave. When the diagnosis returns a non-success error code, it re-requests immediately, with no delay and no limit, which can hammer the device forever. Polling also keeps running while the screen is paused. Error responses should wait like normal polls and count toward the retry limit. Polling should stop when the screen pauses and resume when it returns. The mesh-info branch should not go on to bind the cloud account once polling has already stopped.

Right now `start()` and `pause()` in the presenter are empty, so the `subscribe` polling subscription survives the view going to the background. In the WAN diag handler, any `errcode` other than `Wan.MESH_CONN_ERR.SUCCESS` calls `getWanDiag()` directly. That skips the delay and the `circle` counter entirely, so a device stuck in an error state gets a tight, endless request loop. My fix is to route the error path through the same delayed `circleRequest()` with the `circle < 10` check, calling `reset()` once the limit is hit. That reuses the existing throttling and avoids writing a second retry scheme.

For the lifecycle, `pause()` unsubscribes only when a live subscription exists. It nulls `subscribe` and records that it interrupted polling in a new flag. `start()` restarts with `delayRequest()` only when that flag is set. An initial `start()` therefore does not kick off polling on its own, and a pause that happens while nothing is polling does not cause a resume later. Resuming probably does not reset `circle`, so the retry budget carries over, which seems acceptable.

In the mesh-id branch, the old code unsubscribed if active and then always went on to `bindCloudAccount()`. Once the presenter can null `subscribe` on pause, or an earlier response can have already stopped it, a late response could bind twice or bind after the user left. So if `subscribe` is null or already unsubscribed, I return early. Tests should cover three things: error codes polling with a delay and stopping via `reset()` after the limit; pause and start cycles resuming exactly once; and a stale mesh response after the subscription has been stopped not triggering binding.